The fragments in the auth and profile screens type their view-model event streams with project wrapper types such as EventFlow. These wrappers hide what the streams really are. I want each fragment's locals and imports to name the actual kotlinx.coroutines flow types the view models expose. That way the types are honest, call sites match their declarations, and the app-level aliases can eventually be dropped.

In CreatePasswordFragment's observer setup, the state, error and success streams are each collected in their own AppScope.launch job. errorChannel and successChannel are read from ProfileLoginViewModel and stored in locals typed as app.core.EventFlow. Those streams are probably MutableSharedFlow fields on the view model. The EventFlow name adds nothing and misstates what the handle is. The same alias shows up in LoginFragment, FacebookAuthFragment, RegenerateBackupCodeFragment and EnterConfirmationCodeFragment. Two of those fragments also use companion aliases, DelegatedProperty for KProperty and LazyValue for Lazy, and ProfilePasswordRecoveryFragment uses StateStream for StateFlow.

The fix is to swap the import and retype the two locals as MutableSharedFlow. Nothing else changes: the collector jobs, the callbacks, and the separate-job structure described in the comment all stay the same. I could narrow the locals to SharedFlow, since they are only collected. I'll mirror the field's declared type instead, to keep the change a pure rename. Every other file that imports app.core.EventFlow needs the same treatment, and I still need to check whether anything references that class before removing it. Nothing about runtime behaviour should change, so the main check is that it compiles. A test should confirm that error and success emissions still reach errorCallback and successCallback independently.